PrefixIncrement no longer builds against the reworked assignment-operator hierarchy. It still reaches its own `label` and `right` by casting itself to `ExpressionNode`, and it treats `getPrev()` as returning an int. Neither fits the base class it now inherits from. Sibling operators such as IncrementOperator and PostIncrementOperator are being brought in line. This class needs the same treatment, so the operator package compiles and prefix increments keep rendering their steps and diagnostics as they do today.

PrefixIncrement extends AssignmentOperator. That class is moving to extend AssignmentOperator2 instead of OperatorBase. Two methods here still cast `this` to `ExpressionNode` to get at `label` and `right`:
- the step-rendering method, in its case 0/1 branch
- `collectMetrics`

With the new parent, those fields are probably inherited directly. Once `ExpressionNode` is no longer an ancestor, the cast is at best redundant and at worst a compile error or a ClassCastException. IncrementOperator is being cleaned up the same way, so I am following that pattern rather than keeping a workaround.

The plan is to read `this.right` and `this.label` directly and drop the now-unused `ExpressionNode` import. I could keep a cast to some other type, but the hierarchy should already expose these fields, so a cast would only hide mismatches.

The default branch calls `getPrev()` twice and stores the results as ints. In the reworked base that method probably returns a String, so `start` and `end` become Strings. I still need to confirm that the `Diagnostic` constructor accepts String positions in its first two arguments. If it does not, that constructor needs adjusting as well. The cast of `right` to `VariableOperand` stays as it is.

A test should pin down three behaviours:
- For modes 0 and 1, two `Note` elements are produced. The first combines the operand's text with `label`'s text. The second carries `label`'s text as its third argument.
- Any other mode adds a `Spacer` and exactly one `Diagnostic`, built from two `getPrev()` results.
- `collectMetrics` adds an entry only when `label` is not an `ErrorValue`.